ChapterFrameSerializer still points at the surrogate's generated serializer by a name that no longer matches how that nested serializer class is exposed. It needs to resolve against the surrogate's current serializer and descriptor names, so that encoding chapter frames through the surrogate, and the descriptor it reports, keep working and stay matched.

Today ChapterFrameSerializer reaches into ChapterFrameSurrogate.Serializer three times: once in the static block to force INSTANCE to load, once to copy DESCRIPTOR into its own DESCRIPTOR field, and once in b, where it hands the surrogate to encoder.C with Serializer.INSTANCE. The surrogate's nested serializer is now ChapterFrameSurrogateSerializer, and its descriptor field is lowercase descriptor. So these references no longer line up. Neighbouring serializers such as CueEnter, ScteMessage and DefaultAdConfig are being aligned to their surrogates' naming in the same way.

I'll retarget all three references to ChapterFrameSurrogateSerializer.INSTANCE and its descriptor. I won't add a local descriptor or redefine the surrogate, because sharing the surrogate's descriptor is the point: it must describe exactly what b writes. The field mapping into the surrogate stays as it is. A round-trip test should encode a ChapterFrame and check that the reported descriptor equals the surrogate serializer's descriptor.